The XMI loader and several MDR listeners compare event types against bare integers such as 1114114. Their meaning is given only in comments, if at all. The code should say which MDR event each value is, so readers can follow it and so it stays correct if the event codes change.

In XmiLoader's MDR-compliant load path, addModelEventListener is called on mdRep with the mask 1114114. Only a comment says this is "event type of a finished transaction". The same number, along with others like 33619970 and 67174402, appears in LoadCompletionListener, ModelListener, ClassDiagramController and MDRChangeMediator. The MDR API already defines these codes as named constants, and TransactionEvent.EVENT_TRANSACTION_END is the one for a finished transaction. So I import TransactionEvent and pass that constant instead. The comment then becomes redundant, and I drop it. A private constant inside XmiLoader would just duplicate the API value and could drift from it.

The loader and LoadCompletionListener must agree on the same value. Otherwise loading never clears waitForLoading. Both therefore change together, and the other files get their matching constants at the same time. There is no behavior change to test. A check that loading an MDR XMI file still ends with the project no longer waiting would pin this down.